The model classes, UserEducation among them, mark their JSON keys with an annotation from the unclear `ul` package, named `c_2`. We want them to use Gson's standard annotation for naming serialized fields, so the mapping is readable and clearly tied to the JSON library.

Right now UserEducation tags each constructor property (school, field, degree, startDate, graduationDate, description) with `@c_2("...")`, imported from `ul.c_2`. The name tells a reader nothing, and whether Gson honours it for key mapping probably depends on how that type is defined. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string identical so the wire format stays the same. The BaseUserExperience(1) base and the Comparator logic stay untouched.

The same swap applies to every model using `c_2`. That includes OngoingEducation, UserPositions, UserExperienceRequest and the network request bodies. Where `@field:` use-site targets already exist, as in MarkTutorialOptionRequestBody and LinkedInReviewBody, I keep them. I still need to check that no other file imports `ul.c_2` before the type can go. A round-trip test should confirm that each UserEducation key, such as "graduationDate", deserializes into the matching property and serializes back under the same name.